Every feature module (point, coupon, check-in, lottery, stamp, banner, shop and others) has to repeat the same nine empty lifecycle overrides just to satisfy NautilusModule. This is noise that hides the real logic and is easy to get wrong in new modules. Modules that don't care about lifecycle events should not have to declare them.

Right now NautilusPoint, like its sibling modules, overrides onResume, onPause and the seven onActivity* callbacks with empty bodies. Its KDoc even notes that the module keeps no per-Activity or foreground state, so every callback is a no-op. The same block appears almost word for word in NautilusCoupon, NautilusCheckIn, NautilusLottery, NautilusContent, NautilusStamp, NautilusBanner, NautilusShop and the UI modules. The root cause is probably that NautilusModule declares these methods abstract. I plan to give them no-op default bodies in the interface, so each module can drop its overrides. That is better than adding an abstract base class, since these modules already delegate NautilusCore and implement several interfaces.

In this module I also drop the now-unused Bundle import. The Activity import stays for now, and I still need to check whether anything else uses it. Modules that really react to lifecycle events keep their overrides. I still need to check any Java implementers of NautilusModule, since Kotlin interface defaults may not reach them without the right compiler settings. A test should confirm that lifecycle dispatch to these modules still runs without error and that each module still compiles against the interface.